PageBox carries getContentBox2, a public wrapper that only returns getContentBox, and its unclear name suggests it differs from the real accessor. Callers should use getContentBox directly and the redundant wrapper should go, so page content geometry has one obvious accessor.

In PageBox, getContentBox2 is final and just delegates to getContentBox, with a doc comment saying it provides the page's content area. BlockBox calls it in two places while resolving a containing block. When the parent is a page and the box is not a page margin box, it returns the parent PageBox's content box. In paged media, when no ancestor establishes a containing block, it takes the content box from getPageBox() and overwrites the width for column boxes. Both calls can switch to getContentBox with no change in behaviour, since the wrapper adds nothing.

I'd rather delete the wrapper than keep it deprecated. The "2" suffix tells readers nothing, and keeping it invites new callers. Any other callers of getContentBox2 in the project still need a look, because removal breaks compilation until they are updated. In the column case the returned BoxRect's width is overwritten, so it's worth confirming whether getContentBox hands back a fresh rect or a shared one. That was already true through the wrapper, so this change alters nothing there. Existing layout tests for paged containing blocks and column boxes should pass unchanged.